The group price on group item cards is meant to show its two decimal digits in smaller text, with the yuan sign in front. Today the cents appear at the same size as the rest of the price. The intended smaller-cents styling should actually render.

When groupPrice is positive, the holder formats it with priceFormat into a plain string and builds a SpannableStringBuilder from it. SpanUtils.setTextSize then applies a 10dp size to the last two characters. The catch is that "¥" is prepended with string concatenation. That turns the spannable into a plain String through toString(), so the size span is dropped before helper.setText ever sees it. The yuan sign is present, but the cents are not shrunk.

My fix is to put "¥" into str before the spannable is built, and to pass the styled result to setText as it is. I could instead wrap the sign in its own builder and append the styled price. But moving the prefix into the source string is smaller, and the indices stay correct: the sign is at the front, and the two-decimal format keeps the cents as the last two characters, so str.length() - 2 to str.length() still marks them. The yuan sign itself stays full size.

A test should check that tv_member_price receives a Spanned text that starts with "¥" and carries an absolute-size span only over its final two characters, for a value like 12.5 shown as "¥12.50". Other places in this file that set prices with the same concatenation pattern still need a look.